Screens across the app post their data requests to a server address written directly into each screen, and the screens do not even agree on which server. The lottery-issue query in the tools fragment needs to use the app's shared, configurable endpoint, the same one the other screens use, so that changing servers does not mean editing and rebuilding every screen.

When the tools fragment asks for the current sale lot issue, it posts QUERY_SALE_LOT_ISSUE through AndroidEventManager. The arguments are a literal URL pointing at a fixed IP and port, plus HttpParamUtil.getHttpParam(). The same kind of literal appears in many other screens, such as ToolsAct, OmitRankActivity, AboutAct and MyFragment, and they name different hosts, some on a private network. The result is that this request goes wherever that one string was last pointed, with no regard for how the app is configured. DynamicDnsUtils already provides getCOMMON_REQUEST_WEB_DATA_URL(), so I read the endpoint from that singleton when the event is posted and import it here.

I considered a class-level constant, but that would just add one more copy to maintain. The getter is read every time the event is posted, so the request follows whatever value is current at that moment. That value could be unset before it is first resolved, and what happens then still needs a look. The event code, the listener registration and the params stay the same. The same swap has to happen in every other screen that posts to the data endpoint. A test should check that the first argument posted equals the configured URL.